In SystemManager, the delete and destroy loops copy `systems` into a throwaway local named `sys` and call each element `i`. The names say nothing about what the loops hold, so the code is harder to read. The wanted outcome is clearer, descriptive naming with identical behavior.

Right now both `delete(ent)` and the destroy pass assign `systems` to a local `sys` and iterate with `i`. The local adds nothing: `delete` walks the list as it stands without sorting, and the destroy pass calls `sortSystems()` first. In both, iterating `systems` directly reads the same list that `sys` would hold. I'll drop the alias and name the loop variable `system`. The log call then passes `system.getSystemName()` and `system::class.simpleName`, and the loop calls `system.destroy()` and `system.delete(ent)`.

Order matters and has to stay as it is. Delete must still skip sorting, per its comment, so that only systems already in the last sorted list receive it. Destroy must still sort before looping so that newly registered systems are included. This is a rename only, so existing tests covering delete and destroy order should pass untouched. A test could still pin down that a system registered after the last sort gets destroy but not delete. The same readability cleanup is going into other files, such as the attribute names in ComponentBase.toString.